In the multi-video native view, stopping audio does not close the audio decoder. It calls the open routine instead. Audio and talk are also never set up when the view starts. On dispose, a view opened on a specific channel tells the wrapper about the bare device id, so the wrapper cannot tell channel views apart.

In stopAudio, isPlayAudio is cleared and the audio stream for the did and channel is closed, but the decoder call right before that is openAudioDecode(did). The doc comment even points out this odd "open before close." The decoder is left running, or gets reopened, every time audio stops. I mean to call closeAudioDecode(did) and drop that remark from the comment, keeping the note that it acts on the did argument. In the constructor, after monitors, the play list and startPlay, nothing prepares audio or speak. I'll add an initAudioAndSpeak call after startPlay so it runs once the stream is playing. Its body, and whether it guards against being called twice, still needs a look.

On dispose, the wrapper is notified last with curDid. When openChannel is not -1, the key should be curDid + "_" + openChannel, since that is probably how the wrapper registers per-channel views. The -1 case keeps the bare did. Tests should check that stopAudio calls closeAudioDecode, and that dispose passes the suffixed key only when openChannel isn't -1.